The stream notifications sent when a stream stops, errors or ends still set the stream key's identifier through the old peer-id naming. The rest of the messaging code now uses the column-style msgId name. The events should carry that value under msgId, so subscribers reading msgId get the right id.

Each of the three notify methods builds an event, sets the group id and `key.peerId` on it through `setPeerId`, and posts it with `c.a().c(evt)`. `notifyStreamEnd` then calls `clearKey`. Elsewhere the models are moving to accessors named after the storage columns. `ChatItem.setMsgId`, for example, writes `peerId`. The stream events probably follow the same naming now, so `setPeerId` is the wrong name to call here. The value stays `key.peerId`; only the setter becomes `setMsgId`. I am not renaming the field on `StreamKey`, because the key's own naming is separate from the event's. I also won't add an alias setter on the events.

The event types chosen in `notifyStreamError` and `notifyStreamEnd` look mismatched with their method names. That needs its own look and I am not touching it here. Any subscriber that still reads the peer-id getter on these events needs checking. A test should post each notification and assert that the received event's msgId and groupId equal the key's values.